Several names in the map screen don't say what they do. The method documented as returning a country code for a time zone is called queryLocalName, and the method that turns a country code into a country name is called queryCountryCode. So the call site reads as if it fetches a local name and then a country code, which is backwards. There are also throwaway names such as a local db for the bubble background and a variable that only copies cc. I want the names to match what the code actually does, with no change in behaviour.

In MapActivity, the helper queryLocalName takes a time zone ID. It borrows a ContentProviderClient for CountryTimezoneProvider.timezonesUri, casts the local provider, calls getTimezoneCode and returns the result. Its Javadoc already says it returns the country code, but the method name and the local tzName say otherwise. The next helper takes a countryCode, queries countriesUri and returns countryName, yet it is called queryCountryCode. When the dialog sets up countryCode and countryName, a reader sees queryLocalName feeding queryCountryCode. That is accurate only if you already know both names are wrong.

The fix is to rename each method after what it returns. The first becomes queryCountryCode, with its local renamed countryCode. The second becomes queryCountryName. Order matters here, because the name queryCountryCode moves from one method to the other. A careless find-and-replace could send the two calls to the wrong methods. Both take and return a String, so the compiler would not catch that mix-up. I'll rename in a fixed order and then check the single call site by hand: the time zone ID goes into queryCountryCode, and its result goes into queryCountryName. Both helpers are private, so no other class can reference them. Beyond the call site here, I still want a quick search of the project to confirm nothing else uses these names.

Two smaller cleanups go in the same pass. In the flag-loading try block, drawableName only copies cc before getIdentifier, so I'll pass cc directly. The lookup stays the same: a drawable with that name in the app's package. In the bubble setup, db becomes bubbleDrawable, used in both the setBackground branch and the setBackgroundDrawable branch below JELLY_BEAN. I'm keeping the SDK branch as it is, because that compatibility split is intentional.

I'm deliberately not changing how the helpers work. Both keep the null guard, and each acquires a client, casts to CountryTimezoneProvider and releases it, exactly as now. A null time zone ID still gives a null code, and that null still gives a null name. The cast to CountryTimezoneProvider still depends on the provider running in this app's process, so that comment stays. Making the helpers more robust is outside a rename.

A test should pin down the lookup chain. For a known time zone ID, the first helper should return that zone's country code from the timezones table. The second helper should return the matching country name from the countries table. A null input to either should return null. Beyond that, the map dialog should show the same flag, country name and location text as before.